The editor's fragments (aspect ratio, layout page, FX filter, save and others) call framework accessors through short, unclear method names such as y0(), w0() and D0() instead of the standard Fragment API. That makes them hard to read and review, and it ties them to those names rather than the public androidx methods. I want these fragments to use the ordinary, readable Fragment accessors, with the ratio list, colours and controller hookup behaving exactly as they do now.

In AspectRatioFragment, onCreate reads display metrics through the window service to size items at a fifth of the screen width. It looks up the host activity to attach an optional IController and listener, and in WHITE style it takes background colours from resources. onViewCreated builds a horizontal LinearLayoutManager and an AspectRatioAdapter from the context. All of that goes through y0(), w0() and D0(), whose meaning is unclear from the names alone. From how they are used, they behave like the context, the activity and the resources, so I map them to getContext(), getActivity() and getResources(). I use these rather than the require variants: getActivity() can return null, and the instanceof IController check already handles that. I also leave the surrounding logic, including the bundle read from this.g, alone so that this is purely a rename.

The same mapping applies in LayoutPageFragment, FxFilterFragment and SaveFragment. In those classes the lifecycle overrides also carry unclear names (T0, V0, W0, Z0, b1), and some set a field D directly instead of calling super. They need to become onCreate, onDestroy, onDestroyView, onPause and onResume with proper super calls. SaveFragment's n1() and l1() probably correspond to requireContext() and requireActivity(). Other fragments likely need the same pass. A test should host the fragment in an IController activity with WHITE style and check the background colour is editor_white. It should also check that a host without IController still inflates the ratio list and that clicks only move the highlight.